The create-account form code still calls its validator factory and the validators it produces "metadata": the binder's field and constructor parameter are named metadataFactory, and the per-field object is named metadata. This misleads anyone reading or extending the form, because these objects are validators. The naming should match what the objects are, in both the binder and the fragment that builds it, with no change in behaviour.

GenericCreateAccountBinder holds a ValidatorFactory in a field called metadataFactory. In renderFields it calls create(field.getType()) on it for each FormField and stores the result, a Validator, in a local named metadata. That local then goes into view.bind(field, metadata). The types already say "validator", so the only problem is the names, which look like leftovers from an earlier idea of what these objects were. I'm renaming the field, the constructor parameter and the local to validatorFactory and validator. I'm not changing types or adding an adapter, because the types are already right.

CreateAccountFragment builds the binder with a local DefaultValidatorFactory that is also called metadataFactory, so I'm renaming that as well to keep the two places consistent. The constructor's parameter order and types stay the same, so callers don't need any other change. The bind-failure handling, which only logs InvalidFieldTypeException and keeps the view in the form, is untouched. This is a pure rename, so existing tests of field rendering and validation should pass unchanged. No new test is needed beyond confirming that the project compiles.